The OkHttp client builds its own URL rewriting from the API URL system property, and it redirects requests differently from the Volley request path. Only scheme, host and port get swapped. Both HTTP stacks should send every request to the same overridden base URL through one consistent rule.

Right now the interceptor in WFCOkHttp reads the system property named by WFCVolleyRequest.API_URL_PROPERTY and parses it with HttpUrl. If that parses, it replaces only the scheme, host and port of each outgoing request URL and keeps the original path and query. This duplicates logic that WFCVolleyRequest probably already has for its own requests, and the two copies can disagree. For instance, a base URL that carries a path prefix is ignored here. WFCVolleyRequest already exposes a rewrite method that takes a URL string, so the interceptor should just pass request.url().toString() through it and build the new request from the result. That drops the HttpUrl import and the null and empty checks here.

Edge cases I need to check: rewrite must return the URL unchanged when the property is unset or empty. Its result must also be a valid URL string, because Request.Builder.url will throw on a malformed string. A test should confirm that with the property set, an OkHttp request lands on the same URL that Volley would produce. With the property unset, the URL should stay untouched.